The preference helper class (and a couple of nearby classes) has small readability warts. Local editor variables are named `SharedPreferencesEditor`, which looks like a type name and shadows readability. The cache-list check tests `json.isEmpty() || json.equals("")`, which says the same thing twice. The cleanup should remove this noise without changing behaviour, so the code is easier to read and review.

Both `storeValueToPreference` overloads get an editor from `SplashScreen.sharedPrefeMain.edit()` and store it in a local named `SharedPreferencesEditor`. That is legal, but a capitalised local that matches the type's own name is confusing. I'll rename it to `editor` in both methods and keep every call exactly as it is. In the String overload that means remove, putString, then a single apply. In the Object overload it means an apply after the conditional remove and another after putString. The Object overload's double apply is untouched. Renaming must not change its order or count.

In the cache-list getter, `json` is already known to be non-null, and `json.isEmpty()` and `json.equals("")` are true for exactly the same strings. I'll keep `isEmpty()` alone, so the fallback to `Api_Response_Service.response_model_from_api` still happens under the same condition. The same tidying goes elsewhere. In `Utils.getErrors`, the `"" +` before `msg` does nothing because `msg` is already a String. In `AboutFragment.onCreateView`, I'll return the inflated view directly instead of through a temporary. Nothing here should change behaviour. A test worth having pins that storing a string or an object then reading it back gives the same value, and that an empty cached string still falls through to the API response list.